The year list presenter can run its load more than once. Each run starts a new subscription to the source, and the earlier ones stay alive. Stale subscriptions can keep emitting and overwrite the list with outdated results, and they waste work. Only the most recent load should be active.

Right now loadData subscribes to state.source on the io scheduler whenever there is nothing to show yet. It then adds the resulting Disposable to state.disposables, so it is only released when the presenter state is cleared. If loadData runs again before that, for example on another attach while the list is still empty, a second subscription starts next to the first. Both keep mapping and pushing results, so an older stream can race the newer one.

I'll keep a reference to the last load's Disposable in a field and dispose it just before subscribing again. The new one still goes into state.disposables, so teardown with the presenter state stays as it is. I'm not clearing state.disposables wholesale, because it probably holds other subscriptions that must survive. Disposing an already-disposed or null reference is harmless, so the first load and repeated loads both work. A test should call loadData twice with an empty list and check that the first subscription is disposed and only the second one delivers items.